Server requests in the real-name verification flow go through the project-local `ServerRequestSender` wrapper, while the download-result reporting, the app list fragment and the update checker are moving to the foundation store's `ServerAgent`. The realname verifier should send its requests through the same `ServerAgent` entry point so all callers share one request path and behave consistently.

Right now `RealNameVerifier` builds a `RealNameRequest` in two places and hands it to `ServerRequestSender.sendAsync`. One is the interactive path, which shows a loading indicator, sets the service type from `AppInfoUtils.getActivityType(activity)` and uses a `VerifyCallback` holding the activity. The other is the silent path, which uses a `SilentVerifyCallback`. The other callers are switching to `ServerAgent.invokeServer`, and that method takes the same request-plus-callback pair. So the fix here is a direct swap at both call sites: drop the `ServerRequestSender` import and import `com.huawei.appgallery.foundation.store.ServerAgent`.

I'm not adding a local adapter that keeps the old name, because that would keep two request paths alive. The request construction, the service type, the loading call and both callback classes stay as they are. What I still need to check is that `invokeServer` delivers callbacks on the same thread as `sendAsync` did. `VerifyCallback` probably touches UI and dialogs through the activity reference, so a thread change would matter there. A test should confirm that both the interactive and the silent path still reach their callbacks with the server response. It should also confirm that loading is dismissed on both success and failure.